The subscriptions code-verification notice screen has fallen out of step with the shared screen APIs that the other subscription screens now use: toolbar setup, activity-result registration, throttled click binding, analytics logging, support access, the string provider and the layout hook. As it stands the screen does not fit the current base activity and helpers. Bring it in line so it builds and behaves as before. It should show the title with the user's email, let the user continue to code verification or contact support, pass the verification result back unchanged, and then close.

Today this notice activity is written against an older set of helpers. It registers its launcher with `registerForActivityResultWithData`. It builds the toolbar through `TopBarState().update` using `overrideTitle`, `leftItem` and an `AppBarControl` with `onClick`. It reads strings through a `stringProvider` property. It logs through `logScreenView` and `logEvent`, and opens support via `callSupportHelper.openSupport()`. It wires buttons with `setThrottledClickListener`, overrides `initLayoutHook`, and reads the email through `noticeInfo.email()`. The sibling verification and plan-conditions screens are being moved onto renamed equivalents, so this screen needs the same move. The aim is to keep its behaviour the same, not to redesign it.

Most of the work is mechanical renaming, but each rename carries its meaning across. The close icon goes into `backControl` with an `action`. That is the left-side slot the old `leftItem` filled, and the verification screen's right-side help icon goes into `firstControl` instead. The title lambda calls `stringProvider()` as a function. The screen-view event becomes `dispatchNavigationEvent`, and the CTA and support taps become `dispatchActionEvent`. That keeps screen views and user actions separate, just as the old `logScreenView` and `logEvent` did. `initLayoutHook` becomes an empty `applyInsets` override, matching the other screens. The result launcher goes through `ActivityResultHelper.register(this) { resultIntent: Intent? -> ... }`. The callback still sets `RESULT_OK` with the untouched intent and calls `onActivityExit()`. I annotate the parameter type so the nullable intent is explicit at the call site.

Support now goes through `intercomFacade.showSupport()`. I still need to check that `intercomFacade` is injected or exposed by the base activity in the same way `callSupportHelper` was. The title format takes `noticeInfo.emailHint` in place of `email()`. I should confirm that this is the same value the format string expects, and not a different field that happens to have a similar name.

There is one edge case in `onDestroy`. `disposables` is nullable, since `bindNotice` already guards it with `?.let` and `onDestroy` sets it to null. So the disposal becomes `disposables?.dispose()`, which does nothing when the field is already null, for example after a second destroy path or if it was never set. The click bindings stay inside those `?.let` blocks and use `bindClick`. Their throttling behaviour probably carries over from `setThrottledClickListener`, but I should check this in the helper rather than assume it.

A test should pin down the following. The screen-view event is dispatched even on the error path, as the existing comment says. Tapping the CTA dispatches the action event and navigates for result with the operation type and the payment summary DTO. A returned result is forwarded as `RESULT_OK` with the same intent before the screen exits. Tapping support dispatches its event and opens support. The title contains the email hint. Calling `onDestroy` leaves `disposables` null without throwing.